The generator tests check a "保存到相册" (save to gallery) result in two places, and each place checks it its own way. One copy reads the saved file twice in one long expression. It is hard to read and easy to let drift. Also, the fake media provider's recorded values persist from one test to the next, so a save check could pass on stale data from an earlier test. Both places should check a saved picture the same way, against fresh state in every test, so a broken save cannot slip through.

Today two tests in GeneratorTest assert the same thing after clicking "保存到相册". The RELATIVE_PATH in Media.values is "Pictures/Scanner", and the first two bytes of Media.file are the JPEG marker 0xFFD8. The first test reads the bytes into a local and compares them. The preview test does the same inline and calls Files.readAllBytes twice. The two checks already disagree in shape. The next person who changes the save folder or format would have to remember both.

I'll pull the path and JPEG-header checks into one private static helper that throws IOException and call it from both places. The MIME type check stays inline in the first test only, as it is now. I'm keeping the helper narrow, not folding in the MIME assertion, because the preview test doesn't check it today. Adding it there belongs to a separate decision.

The other issue is state. Media.values is a static on the test provider, so it probably keeps whatever the last insert wrote. If a later test's save never reaches the provider, the path assertion could still read the earlier test's values and pass. Resetting Media.values to null in start(), before the provider is set up, means a missing insert shows up as a failure, not a false pass. Media.file probably has the same risk. I should check how the provider assigns it, and reset it too if it isn't overwritten on each insert. The helper should pin down the relative path and JPEG magic bytes from the current run only.